The events screen test only checks that more than one category row appears before it clicks "View All". It never checks that the seeded categories show up under their readable names. A regression where category codes fail to map to "Fishing" or "Hunting" would slip through unnoticed.

Right now the test in MainEventsTest opens the events screen through btnEvents. It waits until eventsExpandableRecycler shows more than one rlParent row, then finds the "View All" row by its tvEventTypeName text and clicks it. The row-count check passes whatever those rows say. If the list showed raw codes, empty text or the wrong names, the test would still go on to "View All" and pass. The test backend seeds categories that carry codes, and the list is meant to turn those codes into names. That mapping is what I want to pin down.

I'm adding one assertion after the wait, before the click. It collects the tvEventTypeName text of every row and checks that it contains both "Fishing" and "Hunting". I use containsAll, not an exact list or order, so the test doesn't break on the "View All" row or on how the categories are sorted. That needs an import of assertTrue. Nothing else in the flow changes.